The line chart fragment refers to the support library by cryptic short names: the class `android.support.v4.b.j`, the method `a`, and a buffer type `android.support.v4.g.b` with calls like `b()` and `b(i)`. This is unreadable and breaks when the library changes. The chart should use the framework fragment and the real circular-buffer API by their proper names, so it keeps working alongside the main activity and the readings list.

Right now LineChartFragment extends `android.support.v4.b.j` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. Given the signature and what it does, inflating the chart layout, this is plainly meant to be `onCreateView`. The buffer it reads from `readings.getBuffer()` has type `android.support.v4.g.b<Float>`, with `b()` used as the size and `b(i)` as indexed access. SensorReadings is moving to `CircularArray<Float>`, and Main now extends `Activity` and creates charts as `android.app.Fragment` through `getFragmentManager()`. So this fragment has to extend `android.app.Fragment`, or `replace` won't accept it. It also has to override the real `onCreateView`, or the chart view is never created. And the loop has to use `size()` and `get(i)` to match the new buffer type.

I keep the loop logic the same, including the comment that ties each entry's index to its x label, so entries and labels still grow together. BarChartFragment needs the identical treatment. A test should check that the fragment inflates a LineChart when attached and that a buffer of N readings produces N entries with labels matching their indices.